Whenever a payment flow starts, the plugin clears every cached parameter. That also wipes the environment, partner ID and secret key the integrator configured earlier, so any later lookup of them from the cache finds nothing. The configured environment and credentials should survive the per-payment reset. Only payment-specific values should be cleared, so later payments and queries keep working without being reconfigured.

Both entry points, the one that takes just a context and the one that takes a tradeNo and partnerUserId, call CacheManager.getInstance().removeAll() right after checking their parameters. The existing comment admits that this drops the cached env, partnerId and secretKey entries and says the static fields keep whatever was loaded. So the cache and the static state drift apart, and anything that reads "r_current_env", "r_current_partnerId" or "r_current_secretKey" from the cache after the reset gets nothing.

My plan is to read the three values through getEnv(), getPartnerId() and getSecretKey() before the clear, then put them back under the same keys right after removeAll(). That is simpler than adding a selective removal to CacheManager, and it keeps the "wipe everything payment-related" behaviour. The getters must run before the clear, because they may read from the cache themselves; I still need to check that. If a value was never configured it is probably null, and I should confirm that put tolerates null. Both methods need the same fix, and I'll update the comment to match. A test should configure env and credentials, start each flow, and assert that the three cache entries still hold the configured values. It should also assert that other entries, such as "r_current_partnerUserId", are still cleared.